Navigating to a place whose name contains characters such as '&', '#' or '?' breaks the hand-off to the external map apps. Amap (Gaode), Tencent Map and Baidu Map each get a URI where the destination name can spill into other parameters or cut the query short, so the wrong destination or label shows up. The destination name should reach each map app intact as a single value, whatever punctuation or non-ASCII text it holds, while coordinates and the other parameters stay as they are.

Right now `openGaoDeNavi`, `openTencentMap` and the Baidu navigation method build their URIs by plain string concatenation. The coordinates are numbers and the package name and referer are fixed values, but the free-text name (`poiname`, `toAddr`, `toLoc`) goes in raw. The existing comment in the Gaode method already says it: a name containing '&', '#' or '?' changes the query. Chinese place names and addresses often carry such punctuation, so this is a real case and not a theoretical one.

The fix is to percent-encode only the name with `Uri.encode` at each of the three places where it is appended. I encode just that one value and not the whole string, because the separators the map apps rely on ('&', '=', ':', ',', and for Baidu the '|' between `latlng:` and `name:`) must stay literal. Switching to `Uri.Builder` with `appendQueryParameter` would also work for Gaode and Tencent. But Baidu packs the name inside the `destination` value after `|name:`, so a per-parameter builder does not fit there cleanly. Encoding the name in place keeps all three consistent and leaves everything else unchanged. `Uri.encode` also escapes '|', so the Baidu name can no longer break its own field. A null name would now pass through `Uri.encode`; that probably needs a check against how callers pass names.

A test should launch each method with a name holding '&', '#', '?' and non-ASCII text, then read the fired intent's data. `getQueryParameter` for `dname` / `to` should return the original string, and the other parameters such as `dev`, `t` and `tocoord` should still be there with their values.